On the business-travel management screen the settlement card can be wrong on first load. If the settle-config lookup runs before the company info has arrived, the screen treats the config as missing and shows prepay or credit as open. It never corrects itself until the user refreshes. The screen can also crash when a network response lands after the user has left it. Separately, the flight and hotel bars in the cost chart draw over each other. The screen should show the real settlement state once company info arrives, survive late responses, and show the two series side by side.

Today `requestSettleConfigDetail` checks `mCompanyInfoModel` and its tenant id. If either is missing, it clears `mSettleConfig` and treats the round as loaded. The company info comes back on its own async path, and `setInfo` only stores the model, updates the auth status, may show the auth dialog and sets the company name. Nothing starts a new round, so a settle round that beat the company-info response leaves `isPrepayOpen`/`isCreditPayOpen` reading an absent config as open. The card stays that way until something else reloads.

The fix belongs in `setInfo`, because that is the single place where a tenant id first becomes known. Before overwriting `mCompanyInfoModel`, I record whether the old model was null or lacked a tenant id. After storing the new one, I call `requestSettleAndWallet` (probably the existing entry point) only if the old one lacked a tenant id and the new model carries one. That avoids refiring the settle and wallet requests on every company-info refresh. The `mRequestVersion` check should make the new round supersede the earlier empty one, though I still want to confirm how `requestSettleAndWallet` bumps the version. Gating inside `requestSettleConfigDetail` with a retry or wait would be clumsier than reacting to the data arriving. I also rewrite the comment there so it says a later round follows instead of describing the bug.

The crash risk comes from callbacks touching views after the fragment's view is gone. I return early when `getView()` is null in these places:
- the company-info `_onSuccess`, before `setInfo`
- `setReportInfo`
- `renderSettleCard`
- `renderConsumeAmount`
- `renderCreditBillBar`

The last three are reached from several callbacks, so guarding at the render functions covers every path. Other callbacks in the file still need a look for the same pattern.

For the chart, both datasets currently sit at the same x positions with a bar width of 0.6, so they overlap. Grouping them fixes this. With a bar width of 0.35, a group space of 0.2 and a bar space of 0.05, each group spans (0.35 + 0.05) × 2 + 0.2 = 1.0, which keeps one group per x unit starting from 0.5. The x-axis minimum, maximum and label centering probably need checking so the groups line up with the labels and the last group is not clipped.

Tests should pin down these cases:
- Company info arriving after an empty settle round triggers exactly one new settle/wallet request, and the card then reflects the real config.
- A second company-info response with a tenant id does not trigger another request.
- A model without a tenant id triggers nothing.
- A null model changes nothing.
- Responses delivered after the view is destroyed do not throw.
- The chart data ends up grouped with the expected width.